When storage permission results come back in the learn screen, the code labels the first result as the write permission and the second as read. That mislabels which permission each result refers to, which is confusing and risks mistakes later. The labels should match the actual request order.

In onRequestPermissionsResult, for Statistics.REQUEST_PERMISSION_CODE, grantResults[0] is stored as writePermission and grantResults[1] as readPermission. The download only resumes through setupDownload(mAudioId) when both are granted; otherwise a snackbar shows. Because both flags are combined with a plain AND, today's behaviour is correct despite the wrong labels. The problem is that they misstate which index is which. I believe the request lists read before write, but I will check where the permission array is built so the names match it exactly.

The fix is to read index 0 as readPermission and index 1 as writePermission, and to write the condition with read first. I could drop the two booleans and test the array directly, but named flags keep the snackbar branch readable and leave room for per-permission handling later. This is a naming fix, like the renames going on in LearnFragment. A test should check that the download starts only when both results are granted, and that denying either one, in either position, leads to the snackbar path.